The layer manager event and the code around it use stale, confusing names. The event calls the added or removed actor its "layer interface", and it keeps the action string in a field named "crud". Handler parameters across several classes carry names like aem, obj, p1, screen and org. Callers should see plain names like actor and action, so the event API and its handlers read clearly.

LayerManagerEvent stores the action string passed to its constructor in a field named crud. It holds the affected Actor in layerInterface, which is exposed through getLayerInterface and setLayerInterface. Its toString prints that actor through String.valueOf, so a never-set actor shows as null, and then prints the action. The old name hides the fact that the event simply carries the actor a manager added or removed. I'll rename the field and accessors to actor, getActor and setActor, and rename the crud field to action so it matches the constructor parameter. I am leaving the constructor signature and the toString labels ("LayerInterface:", "CRUD:") as they are, so the printed output stays the same.

Because the public accessors change name, every caller has to follow. ActorManager sets the actor on its create and delete events, and EntityGroups reads it in its create and delete handlers. Other callers probably exist and need a look. While I'm at it, I'll rename the unclear locals and parameters in LayerHolder and its subclasses, HealthBarView, HealthModel, LayerOffset and HolderBatch, and drop the redundant temporaries in ScriptBuilder and StatefulActor. None of this should change behaviour. A test should check that getActor returns what setActor stored, that toString still prints null for an unset actor, and that it still prints the action string.